The album test uses fully qualified names inline, such as java.util.List, java.util.ArrayList and android.widget.TextView, while its sibling tests use imports. It also imports android.view.View, which it probably never uses. The test should read like the others, with no behaviour change: same assertions, same fake pictures provider. That makes it easier to scan and keeps the style consistent across the suite.

Right now the AlbumTest file declares its Pictures.paths field as a java.util.List backed by a java.util.ArrayList. Its last assertion casts the count view to android.widget.TextView in full. Meanwhile it imports android.view.View, which probably has no user in the file; I still need to confirm that before dropping it. The same cleanup is going on in ProfileTest and CollectionsTest, which are swapping inline qualified names like android.view.View, LoginListener, HttpUtil and SystemClock for imports. So this file should follow that convention rather than keep its own style.

The fix is purely cosmetic. I import java.util.List, java.util.ArrayList and android.widget.TextView, use the short names, and remove the View import if nothing uses it. I should check that no other class in the file is named List, because a collision would force me back to the qualified form. Nothing about the provider's rows, the intent extra "where" set to 2, or the expected count of "2" changes. There is no new behaviour to test; the existing tests just need to compile and pass as before.